The bill/recharge record response model can't represent what the server returns. Its page object types the total as text and the list as plain strings, so the deposit and recharge entries are lost. The record list should parse into real entries with a numeric total, so the screen can show them.

Right now BillListDataBeen.PageBeen declares total as a String and list as List<String>. The page list actually holds structured records: creation date, account, order type, status, reason, add/sub flag and order name. Those are the fields GetDepositDataListBeen already models. Typing the list as strings means the entries can't be read as records, and the numeric total doesn't belong in a String. I'm reusing GetDepositDataListBeen for the list items rather than defining a parallel item class inside the bill package. That keeps one shape for these records, and GetDepositDataBeen.orderList switches to the same type.

The total becomes an Integer, not an int, so a missing value stays null instead of defaulting to zero. For the same reason, GetDepositDataListBeen's primitive fields become boxed. The view's showDepositList now accepts a nullable list, because the list may be absent. Callers of getTotal and getList probably need a look for type and null handling. A test should parse a sample page and check that each entry's fields come through, plus the cases of a missing total and a missing list.